Across the app, alert dialogs are created by passing a bare integer as the dialog type: 0, 1, 2 or 3. Nobody reading a call can tell whether it shows a warning, an error, a success or a plain message without opening the dialog class. This makes it easy to pick the wrong style by mistake. Every place that opens one of these dialogs should state its type by name, and each dialog should still look and behave exactly as it does now.

In this home screen fragment there are three places that build a MelrorelAlertDialog. Two of them handle tapping "my list" when the user is not logged in. Those pass 3 and then set no/yes buttons and a "not logged in" title. The third appears when offline mode cannot be enabled. It passes 0, sets an empty title, a cancel button and a "go to manager" button. The number alone says nothing about intent. I have to infer from context that 3 is the warning style and 0 the normal one. The other fragments that use the same constructor show the full pattern: 1 for failures, 2 for success messages, 3 for confirmations and warnings, and 0 for a neutral hint.

I want named constants on MelrorelAlertDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Every call site then passes one of these instead of a literal. I'm choosing this over adding a separate constructor or factory method for each style. Named constants keep the existing int-based constructor and the fluent setters untouched. That makes the change purely textual at each call. Each constant must equal the literal it replaces, or a dialog would quietly switch style. Before relying on that, I still need to confirm the dialog class holds these constants with the values 0, 1, 2 and 3.

The replacement has to reach every caller. That includes the trail, treasure-hunt, trip-details, forgot-password and dream-location fragments, plus any others in the project, so I'll search for remaining numeric constructor calls. A mapping test is enough to pin this down: each constant equals its historical integer, and each dialog type still renders the same icon and style.